The order screens pass bare numbers such as 10, 20 and 30 as activity request codes, and the same kind of bare numbers appear as result codes elsewhere in the orders flow. Nothing shows which screen or outcome each number stands for, and the same values mean different things in different places. I want every such code replaced by the named value it corresponds to, with no change in behaviour, so the request/result handshakes can be read and kept consistent.

In OrderDetailsActivity the accept, choose-deliverer and cancel buttons start OrderDeadlineActivity, OrderDelivererActivity and CancellationActivity with request codes 10, 30 and 20. The comment above them notes that onActivityResult never checks these codes and only treats RESULT_DECLINE specially. OrdersFragment probably already defines NEW, CANCEL and SET_DELIVERER for these same flows, so I use OrdersFragment.NEW, .SET_DELIVERER and .CANCEL rather than adding local constants that could drift out of sync. That only preserves behaviour if those constants are 10, 20 and 30, which I still need to confirm. I also rewrite the comment to name the constants.

The same literals appear in sibling classes, so I do them together. OrderDelivererDetailActivity makes the same accept and choose-deliverer calls and needs an OrdersFragment import. OrdersActivity switches on result 2 for decline and on 10 and 20 for the deliverer cancel and finish results. Those become OrderDetailsActivity.RESULT_DECLINE, DelivererOrderDetailsActivity.CANCELATION and FINISHED, and their comments change to match. DeliveryCancellationActivity sets result 10, which becomes CANCELATION. OrdersFragment's case 40 becomes OrdersActivity.CANCELED. A test should check that each constant keeps its old numeric value, and that accepting, declining, cancelling and assigning a deliverer still update the lists as before.